In the buy-content window, the item list does not behave like the other list windows. Its row is sized differently from the rows above it, and the items can only be clicked, not focused. The list should size to its content, and each item should take focus so it can be highlighted and chosen the same way as in the payment-system and lobby lists.

BuyContentWindow builds mainPanel as a one-column TableView with three rows. The title row and the pay-data/carrier row use -201, but the item-list row uses -200. I read -200 as probably "take the remaining space" and -201 as "size to content", though the TableView code still needs a look to confirm. Each item is wrapped in a Cell that only has setClickable(true), so it likely never receives focus. onSelect gets the item's index through setId(k), and that path may depend on the focused component. The same pattern is being corrected in SelectPaymentSystemWindow and TableListScreen, so I am aligning this window with them rather than working around it.

The fix is to give the list row -201 and to mark each item Cell with setFocusable(true) instead of setClickable(true). I leave keyNavigation = false on mainPanel untouched. I still need to check that a focusable Cell still fires selection on touch or press. A test should confirm three things: the list row's height follows its items, each item can take focus, and selecting an item passes the right index to onSelect.